When this device registers a push token for price alerts, it sends only the platform and the token. As a result the backend, and users who manage their alert devices, cannot tell which phone a registration belongs to. Registration should also report a human-readable device name.

Right now PriceAlertRepository calls service.createDeviceToken with CreateDeviceTokenArgs carrying only platform = "android" and the push token. On a successful response it converts the body to a device token and replaces any stored one. An unsuccessful response returns early. Nothing identifies the handset. The simplest source of a name on Android is Build.MODEL, so I'll pass that as a deviceName argument and import android.os.Build. That probably means CreateDeviceTokenArgs in the mobileapi package gains a deviceName field, and its serialization needs a look.

I'm choosing the model string over anything user-entered because registration happens silently, with no UI to prompt for a name. Build.MODEL can be generic or duplicated across devices, which is acceptable for a label. The Logger import also moves from app.logging to a top-level logging package, which I need to check matches where Logger actually lives now. A test should verify that the request carries deviceName equal to Build.MODEL. It should also confirm that the existing success and early-return behaviour is unchanged.